CustomerPanel no longer matches the APIs it depends on. The settings object's accessors for the customer's displayed items and the table's method for adding a component have been renamed. The panel should load and save its displayed items, and lay out its components, using the current names.

Today the CustomerPanel constructor reads its items list through getCustomerItems() on the app context's settings. saveItems() writes it back through setCustomerItems(items) on the client's settings. When components are laid out, each one is sized (three preferred widths for a SecondaryActionHandler, two for anything else), put into the table with addComponent, and then activated. The settings class and the table now expose these operations as getCustomerDisplayedItem/setCustomerDisplayedItem and addItem, so the panel has to follow.

I'll only rename the calls at those three sites. The sizing, the activation order and the items list itself stay as they are. A compatibility wrapper in the settings class isn't worth adding for a single caller. I still need to check that addItem accepts the same component type and behaves like the old add, and that the getter and setter are both declared for the same collection type. A test should load the items, save them, reload them, and confirm the list is unchanged and every row still reaches the table with its width intact.